When the user switches sport or day quickly on the results screen, an earlier, slower request can finish last and overwrite the newer one. The screen then shows results for a selection the user has already left. Only the most recent pick should ever be displayed.

Right now `load` records `sportId` and `day`, then starts a fresh `viewModelScope.launch { repository.load(sportId, day) }` on every call. Nothing ties one launch to the next. Two quick picks leave two coroutines running side by side, and whichever finishes last is what the repository ends up holding. That may be the stale request. The `results` LiveData presumably just reflects the repository, so the stale data reaches the screen.

The simplest fix is to keep the `Job` that `launch` returns in a private field and cancel it before starting the next one. Cancellation is cooperative, so this only holds if `repository.load` suspends at points that check for it, or checks before it writes. That still needs a look, since a write after a non-cancellable step could still land. Any other entry points into `repository.load` probably need the same treatment. A test should call `load` twice, have the first call's fetch finish after the second, and assert that only the second day's results come out.